The home screen's composables (HomeScreen, SectionHeader, showItem, showContent, showDocumentCard, plus typeLabels and buildSubtitle) sit in a class called CardTypes. That name hides where the home screen lives. The class should carry a name that says it holds the home screen, so callers, comments and tests read clearly.

PickerRecomposer is the restart block for the home screen. Its invoke calls CardTypes.HomeScreen with the saved vm, onCreate, onEdit and onMenu, the composer, and changed | 1 so the recomposition is forced. CardTypes holds much more than document types: the HomeScreen composable, the section headers, the item previews, both document lists, typeLabels and buildSubtitle. The name points readers to the wrong place. I am renaming the class to HomeScreenKt, the usual name for a file-level holder of a screen's composables. I am not splitting the class into pieces, because that would reshape more than this task needs.

A rename only works if every reference moves with it. That covers the other restart blocks (caption, header, list), Renderer's home route, the new-document sheet's loop over typeLabels, the LocaleSettings comment, the singleton slots comment, and HomeScreenTest's calls to buildSubtitle. I will search the project for any CardTypes reference that is still left. No behaviour changes, so the existing home screen test should pass as it is once it uses the new name.